Several test classes each spell out how a test password becomes the SHA-256 hash the app stores. AllianceTest and MessagesTest keep a private copy of the same helper, and others inline the MessageDigestHelper call every time. The test harness should offer one shared way to get a password's stored hash, so the rule lives in one place and tests read more simply.

AllianceTest has a private static hash(String) that wraps MessageDigestHelper.getHashValueForPasswordWithAlgorithm with "SHA-256". MessagesTest has an identical copy. TroopsTest, CastleTest, ProfileTest, StartTest and NotificationsTest call the helper inline, and App.play does the same for "secret". Each copy repeats the algorithm name, so a change to how the app keeps passwords would have to be made in many places. Every caller already goes through App for startAs, play and Other, so I'm putting a public static App.hash next to play and having play use it. I'm not moving it to a separate utility class, because App is already the test's view of the app.

In AllianceTest I drop the private helper and point asFounder, invited and pendingInvitationsAndCancellingOne at App.hash. The other test classes get the same treatment. Their imports of MessageDigestHelper probably become unused and need a look. The behaviour has to stay exactly the same: the same input goes through the same helper with the same algorithm, so the existing logins keep working. If the tests pass unchanged, that is the check; no new test is needed.